The ad demo screens (splash, reward, full-screen, feed, banner, draw) take parameters whose names are confusing. `index`, `dp2px`, `useFeedList`/`useBannerList`/`useDrawList`, `onDismiss` and `onReward` don't say what the value means or when the callback fires. A banner height named after a unit conversion is one example. I want names that describe the value: a list position, a height, whether the native variant is shown, whether a draw ad skips the cache, and when the ad closes or rewards. Every screen, including the mediation test menu, should still open the right ad and return to the menu afterwards.

The mediation menu keeps the current choice in `selected` and picks a screen for it. Each entry passes -1 as the position. Splash, reward, full-screen and both draw entries reset `selected` to null when they close, which returns to the menu. Feed and banner entries differ only by a boolean that chooses the native/list variant, and banners also get a height computed with `ScreenUtils.dp2px(ctx, 150F)`. The screen composables' parameters are being renamed, and every call here uses at least one named argument, so this file stops compiling until it matches.

The new names describe meaning rather than mechanics. The banner parameter is a height, whatever unit helper produced it. The feed and banner flags say whether the native variant is shown. The callbacks say when they fire: on close, on finish, on reward. The draw flag is the one that changes meaning rather than just name. It becomes `forceLoad`, which lines up with `AdLoader.loadDrawAd(force)`. That loader requests two ads, hands one back and caches the second, and `force` skips the cached one. I could keep a list-oriented name, but it would hide that the flag now controls caching. The mapping stays the same: DrawNative passes true and Draw passes false.

The values don't change. Position stays -1, the height is still 150dp converted to px, the reward callback stays empty, and the close callbacks still clear `selected`. Other callers of these screens, probably list screens that pass real positions, need the same renames and are worth checking. A test should confirm that each menu entry opens its screen with the right flag, that closing returns to the menu, and that the native draw entry loads fresh instead of using the cached ad.